The work-scheduling class declares its request variables with the unclear short types `qt` and `qu`. Each is the result of a builder call ending in `buildOneTimeRequest()` or `buildPeriodicRequest()`, which are what they really are. Anyone reading or changing the feature-icon update, theme-badge update, notification cleanup or GDPR notification scheduling has to guess what these types mean. The goal is for every request variable in this class to be declared with a readable type that says whether it is a one-time or a periodic work request. Scheduling behaviour must stay exactly as it is now.

In this scheduler every method builds a request through `WorkRequestBuilder` and stores it in a local. Those locals are typed `qt` when the chain ends in `buildOneTimeRequest()` and `qu` when it ends in `buildPeriodicRequest()`. The names say nothing, so the reader has to work back from the builder call to see what kind of request each one is. The mapping is consistent in the class: the feature-icon worker, notification cleanup, GDPR notification and delayed theme badge all end in `buildOneTimeRequest()`. Only `scheduleThemeBadgeUpdate` ends in `buildPeriodicRequest()`, with a one-day interval.

I want to declare these locals as `OneTimeWorkRequest` and `PeriodicWorkRequest`, matching the builder methods that produce them. I could use `var` or drop the locals and pass the builder results straight to the work manager. But that hides the type instead of naming it, and the point here is readability. The declared types have to match what the builder methods actually return. So the return types of `buildOneTimeRequest()` and `buildPeriodicRequest()`, and the parameter types of the work-manager calls such as `do__5`, still need a look. They probably need the same renaming in the other changed files, or this class will not compile. The imports here likely need updating too.

Behaviour should not change. Intervals, tags, input data and unique names like "GDPR_NOTIFICATION" all stay as they are. The comment saying the periodic request is passed without a unique work name still holds. The main risk is a type mismatch, and the compiler will catch that. A test is still worth having. It should build each request through the scheduler and assert on the enqueued work: one-time versus periodic, the configured delay or one-day period, the "worker_init_tag" tag where it is set, and the notification id in the input data. That pins down that the renaming did not change what gets scheduled.